The stub for the client agent's remote interface is cluttered with hand-rolled class lookups. Every class its static initializer needs is found by name through a string, and the result is cached in a package-visible static field. This makes the initializer hard to read and review. It also hides type references from the compiler and IDE, so renaming or moving one of the interface types would only fail at runtime. I want the stub to refer to these types directly. It must behave the same: pick the invoke protocol the same way and resolve the same six remote methods.

The static initializer of ClientAgentImpl_Stub first checks whether RemoteRef offers invoke(Remote, Method, Object[], long). If it does, it sets useNewInvoke to true and resolves the Method objects for init, ping, processHttpRequest, renderCurrentWindow, runApp and shutdown from ClientAgentRemote. A NoSuchMethodException anywhere in that block sets useNewInvoke to false. Every Class it needs, apart from Long.TYPE and Boolean.TYPE, comes from a ternary against a static field named like class$java$rmi$Remote. When the field is null, the code calls classForName with a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ClientAgentRemote alone is fetched through that ternary six times, and the parameter arrays are rebuilt through it too.

None of this indirection earns anything. Every type involved is known when the stub is compiled: RemoteRef, Remote, Method, the Object array type, AgentInitData, HttpRequestData and ClientAgentRemote. The JVM already caches a class literal once it is resolved, so the hand-made cache fields duplicate work the runtime does anyway. The string names are a hazard. "syveza.webcream.core.HttpRequestData" would go stale after a rename and the compiler would never notice. I'll use class literals throughout and write Object[].class in place of the "[Ljava.lang.Object;" descriptor. Then I can delete the seven class$ fields and classForName. JVMProcess_Stub and DemoFrame have the same pattern and are getting the same cleanup, so the three files stay consistent.

I considered keeping classForName and only removing the cached fields. That would still leave the type names as strings, and the compiler checking of those names is what I actually want. Hoisting a local holding ClientAgentRemote.class would save nothing either, because the literal is already cheap and reads more clearly inline.

The control flow has to stay identical. The probe of RemoteRef.getMethod comes first, then useNewInvoke is set to true, then the six lookups run, all inside the same try that catches only NoSuchMethodException. The comment about new-style invoke stays above the probe. The failure case barely moves. Before, a missing class raised NoClassDefFoundError out of classForName during static initialization. Now, resolving a missing class literal also raises NoClassDefFoundError at that point, so callers see essentially the same error. The parameter types must match exactly. init takes AgentInitData, both processHttpRequest and renderCurrentWindow take HttpRequestData, runApp takes Boolean.TYPE, and ping and shutdown take an empty array.

Class literals need the simple names in scope. Method is probably already imported because the $method fields use it. I still need to check the imports for RemoteRef, Remote, AgentInitData, HttpRequestData and ClientAgentRemote, and add whichever are missing unless they share the stub's package. The class$ fields and classForName are package-visible rather than private. Before deleting them I'll search the package to make sure nothing else reads those fields or calls the helper.

A test should load ClientAgentImpl_Stub and confirm its static initialization completes. On a current runtime useNewInvoke should be true, and each of the six Method fields should be non-null, declared on ClientAgentRemote, with the expected name and parameter types. Ideally a remote call through the stub, such as ping, would also still reach the implementation, which exercises the method-hash path end to end.